Each user keeps at most ten stored results per measurement type, and the oldest is dropped when an eleventh arrives. Nothing checks that the dropped record belongs to the same user. Another user's older results must never be removed, or their history silently disappears.

I don't need to change production code here. What's missing is a test that pins the cap to a single user. I'll write it beside the existing MainActivityTest cases and reuse the store helper there. The helper takes a record type, a user id, a value key and a value. The risk is that trimming picks the globally oldest row of a type rather than the oldest row for that user. A single-user test can't tell those apart, so the test needs a second user whose records are the oldest overall. I store one cardiograph result and one alcohol result for "u2" first. Then I store eleven of each for "u1", interleaving the two types so that trimming one type can't touch the other.

The assertions use the per-user counts from ESRecordDbHelper.getESRecordCount and AlcoholRecordDbHelper.getAlcoholRecordCount. "u2" must still have exactly one of each, and "u1" must have exactly ten of each. Checking both types matters because the cardiograph and alcohol records live in separate helpers and may be trimmed by separate code. If either check fails, I'll fix that trimming query, probably by filtering the oldest-record lookup by user id.